Visibility calls across the UI code, starting with the subtitle in the app list adapter, pass the raw numbers 0 and 8 instead of named constants. Readers need comments to decode them. The goal is for every such call to say visible or gone by name, so the intent is clear.

In the app list adapter's bind path, the subtitle's visibility is set from showButtons with a ternary that yields 0 or 8. A comment above it explains that 0 means visible and 8 means gone, so a hidden subtitle takes no space. The behaviour is correct, but the meaning depends on that comment. The same 0/8 pattern repeats in many callbacks, fragments and adapters, and each one needs its own explanation or leaves the reader guessing. Replacing the literals with View.VISIBLE and View.GONE keeps the values exactly as they are and makes the code explain itself.

I keep the short part of the comment that says why GONE is used: it frees the space, which INVISIBLE would not. Files that name View for the first time need the android.view.View import; I still need to check whether this file already has it. Since the values are identical, nothing changes at runtime. A test would only need to confirm that the subtitle still shows when showButtons is true and is gone when it is false.